The helpers that split a volume percentage into system and boost parts have swapped names. The percentage constructor only works because it also passes their results in swapped order. The names should match what each helper computes, so the code reads correctly and a later edit does not quietly break volume handling.

Right now `toSystemVolume` computes `(percent - 100).coerceIn(0, 100) / 100`, which is the boost share. `toBoostVolume` computes `percent.coerceIn(0, 100) / 100`, which is the system share. The `Int` constructor passes `toBoostVolume` first and `toSystemVolume` second. Going by the doc comment, the first primary-constructor argument is systemVolume, so the two mistakes cancel and 150 still becomes 1.0 system and 0.5 boost. The trouble is the trap: anyone who "fixes" only the call order, or reuses one of the helpers elsewhere, gets inverted volumes.

I'm renaming the two helpers so each name matches its formula, and putting the calls in the order system then boost. Runtime results stay exactly the same. Since the call order now reads plainly, I'm also trimming the doc comment's remark about which argument comes first. A test should pin down that percent 150 gives 1.0 and 0.5, that 50 gives 0.5 and 0.0, and that values above 200 and below 0 clamp through `coerceIn(0, 100)`. It should also check that `getPercent` round-trips those values within the clamped range.